The Arabic status catalogue gives two messages that say the wrong thing. DELIVERY_TO_CLIENT_FAILURE calls the message outgoing, yet delivery to the client application concerns incoming messages; the success entry for the same event already says "incoming". OVERALL_FAILURE says further statuses will be generated for the delivery, which is the opposite of what a final failure means. Arabic-speaking operators reading these statuses are misled about message direction and about whether more updates will arrive. Both texts should match the meaning of the status.

In the Arabic ListResourceBundle, DELIVERY_TO_CLIENT_FAILURE reads "فشل تسليم الرسالة الصادرة إلى تطبيق العميل", which uses "الصادرة" (outgoing). DELIVERY_TO_CLIENT_SUCCESS in the same table already says "الرسالة الواردة" (incoming), and the Italian catalogue's DELIVERY_TO_CLIENT_FAILURE also speaks of the message "in entrata". So the word is a copy slip from the neighbouring outgoing entries. OVERALL_FAILURE says "هذا الفشل نهائي - سيتم توليد حالات أخرى لهذا التسليم". That means "other statuses will be generated", which contradicts "final". The negation is missing, so I need "لن يتم توليد أي حالات أخرى".

The fix is a change to text only. I swap "الصادرة" for "الواردة" in the first entry and rewrite the second clause with "لن يتم ... أي". I keep the keys and the order unchanged, so lookups behave as before. I leave the other entries that correctly say "الصادرة" alone, because they describe outgoing flows. Other languages probably have the same kind of slip. The Polish catalogue needs DELIVERY_TO_CLIENT_PENDING switched from "Wychodząca" to "Przychodząca". The Italian ENGINE_PROCESSING_FAILURE has a doubled apostrophe, "l''elaborazione", that would show literally. I fix those alongside this one. It is worth a look to see whether the other locales' client-delivery entries also say outgoing.

In MessageUtils, the method that calls each catalogue's static toXMLFormat currently swallows every exception. Any failure to load a catalogue then disappears silently. I will print the catalogue name and the exception to the error stream, while still returning an empty string. A test should load the Arabic bundle and check that both values contain the corrected wording. It should also compare each DELIVERY_TO_CLIENT_* value against the incoming term.